The orientation setup in BaseActivity runs on a background thread and reads the orientationEventListener field there. If the field is cleared or replaced before the task runs, the task can crash with a null dereference or act on the wrong listener. The background work should always act on the listener it was started for.

Right now the KidsSimpleTask handed to ThreadUtils.executeBySingle calls canDetectOrientation(), enable() and disable() on the orientationEventListener field directly. That field is shared mutable state, and the task itself sets it to null in one branch. Other code probably also touches it on the UI thread, for example during teardown. Between scheduling and running, or between the canDetectOrientation call and enable/disable, the field can change. That can give a NullPointerException or enable a listener other than the one just created.

I'll capture the listener in a final local before scheduling and have the task use only that local for all three calls. I'm not adding synchronization or null checks inside the task. A snapshot is enough here, since the task only needs the instance it was created for. I'm keeping the assignment that nulls the field when orientation detection is unavailable, because the rest of the class probably relies on that null. I still need to check whether that assignment could wipe out a newer listener set in the meantime. A test should clear the field before the queued task runs and confirm that nothing crashes and the original listener is enabled or disabled.